The order list's "Today" and "Yesterday" labels compare only the day of the year. Orders from the same calendar day in an earlier year are wrongly shown as "Today". An order from 31 December viewed on 1 January does not show "Yesterday". Labels should reflect the actual calendar date, including the year.

In OrdersAdapter the row binding sets calendar.time to order.startDateTimeUtc and reads DAY_OF_YEAR and YEAR. The year is read but never used in the comparison. The label is chosen from currentDay - date: 0 gives today, 1 gives yesterday, and everything else falls through to the formatted date. So any order on the same day-of-year in a different year reads "Today", and one from exactly a year and a day earlier reads "Yesterday". At the year boundary the difference is large and negative, so "Yesterday" never appears on 1 January. Subtracting years or converting to day counts is one fix, but leap years make that fiddly.

Instead I add one day to the order's calendar and check whether that lands on the current day and year. Calendar handles the year rollover and leap years for me. The "Today" branch becomes an explicit year and day equality check. A test should pin down a same-day match, a prior-year same-day match showing the formatted date, and 31 December showing as yesterday on 1 January. It should also cover 28 February showing as yesterday on 29 February in a leap year. Since calendar is mutated, I should probably confirm nothing after this block still expects it to hold the order's start time.